When a user opens the region picker and taps a region whose guide is already installed, the app saves the choice and restarts the guide, but the map may never appear. Re-picking an installed guide should leave its content unchanged and land the user on the map, the same as choosing a guide by entering its app id. Otherwise the user is left without the screen they came for.

Today the region test checks only part of the flow. It verifies that a pick from the list stores APP_ID as "1681" and saves the region name. It also checks that StartActivity is the next activity. It never follows that start, so nothing pins down where the user ends up. The likely gap is that the intent RegionBindActivity sends to StartActivity does not say that the map should follow. When StartActivity finds the content already current, it probably has no reason to open EasyMapActivity. In the same change, the enter-app-id path is expected to put is_need_easymap_activity on its StartActivity intent. The region path should most likely carry the same signal, rather than StartActivity opening the map on every launch. I still need to check how StartActivity reads that extra next to the pop-up and first-launch handling.

The test should cover the case that matters. It opens the picker again after the first install and taps row 0 once more. It then drives StartActivity with the exact intent the picker started and lets the host settle. Finally it asserts that EasyMapActivity is the next activity. This proves that a repeat pick with unchanged content still reaches the map. The test method probably needs to declare throws Exception for the extra launch steps.